The zoom and stretch routines in StretchCanvas are hard to follow. One method uses a local with an unclear name, zyuyu, that holds two unrelated things in turn: the new zoom value, then the recomputed center offset. Another method keeps the previous user zoom in a local called a1. Please make these routines readable, with names that say what each value means, while keeping zooming, stretching and centering behaving exactly as they do now.

In the zoom routine, zyuyu first takes the product of Math.pow(tree.expansion, tmp + 1), the font-height factor and tree.userZoom, and is then copied into tree.zoom. Later the same variable is reused for c * (ex - 1) - u2, divided by tree.zoom, minus level.roffset, and passed to tree.setCenter. I assign the zoom expression straight to tree.zoom, which drops the intermediate copy. That is equivalent because nothing reads zyuyu in between: z1 already holds the old tree.zoom before the assignment. I rename the remaining use to center, since it ends up as the argument to setCenter. In stretch, a1 keeps tree.userZoom before the y-displacement changes it and is then used to rescale tree.zoom by the ratio. I rename it to oldUserZoom.

These are only names and one inlined assignment, so the order of evaluation and the arithmetic stay the same. That includes the ex = z2 / z1 ratio, the SKEWED scaling of u, and the clamp of userZoom at 0.0005. I still need to check that nothing else in the class refers to these locals, though as locals they shouldn't be visible outside. A test could fix tree.zoom, tree.userZoom and the center passed to setCenter for a given drag in both SKEWED and non-skewed modes, and confirm the values are the same before and after.